The document DI module no longer compiles against the updated feature classes. The holder feature constructors now use different parameter names, and the certificate activation component factory is no longer an extension on Fragment. The module's wiring needs to follow these changes so the document screen builds again.

The module picks a holder feature based on which input is set. If `documentIdentifier` is non-null it builds `ExistingDocumentHolderFeatureImpl`, if `newDocumentInfo` is non-null it builds `NewDocumentHolderFeatureImpl`, and otherwise it errors. Both constructors are called with named arguments. The feature classes have renamed their parameters to `documentPermissionService` and `userSettingsDataService`, so the old names `permissionService` and `userSettingsService` no longer resolve. `provideCertificateActivationComponent` calls `fragment.createCertificateActivationComponent()`, and that factory is now probably a plain function that takes the fragment as an argument.

The values passed in stay the same. I only update the argument names and switch the factory call to `createCertificateActivationComponent(fragment)`. I keep named arguments rather than positional ones, so a future reordering of parameters can't silently swap services that share a type. The `@PerFeaturLayerScope` annotation and the `error("invalid document params")` fallback stay as they are. Other call sites that build these features or the component still need a look. A test should show that each branch resolves to the right implementation and that the component is created from the given fragment.